The feedback success screen no longer builds against the current compose components library. It reads its paddings and gaps from the nested spacing tokens `Space.L`, `Space.S` and `Space.Xs`, but the library now exposes those tokens as separate top-level classes whose size values are plain numbers rather than `Dp`. The screen should compile again with its look unchanged: the same outer padding, the same gaps around the image, title and message, and the same gap above the button. The snack bar and other screens that use these tokens need the same update.

Today `FeedbackSuccessScreen` imports `Space` and passes `Space.L.dp20`, `Space.S.dp12` and `Space.Xs.dp8` straight into `padding` and `Modifier.height`, treating them as `Dp`. That no longer matches the library. The tokens are now reached as `Space$L`, `Space$S` and `Space$Xs`. These names contain a dollar sign, which Kotlin accepts only inside backticks, so each must be imported individually and written in backticks at every use. Their `dp20`, `dp12` and `dp8` fields now hold plain numbers, so any code that needs a `Dp` has to convert them with the `.dp` extension. That extension comes from `androidx.compose.ui.unit.dp`, which this file does not import yet.

I could instead define local `Dp` constants of 20, 12 and 8. I would rather keep reading the values from the theme tokens, so the screen follows any later design change to the scale and matches the snack bar, which gets the same migration. Each use is converted right where it appears. That keeps the change mechanical: every value stays the same number and only gains `.dp`. The rest of the layout stays as it is, including the image, texts, colours, text styles and the button choice driven by `isWebViewError`. I also need to check whether other screens still import the old `Space` object, since they will break the same way.

This change is about the build, not behaviour, so the main check is that the module compiles. A screenshot or layout test should confirm the result: 20dp outer padding, a 12dp gap under the image, 8dp between the title and the message, and 20dp above the button. That guards against a token being swapped for a different size during the rename.